The course info screen should compile and read clearly against the course model. Today it reaches the formatted video, image, creator image and action-bar URLs through getter-style calls, and it sets the screen title through an action-bar method named `z`, whose purpose is unclear. The screen should show either the course video or the image, load the creator picture, open the video or action-bar link on tap, and title itself with the course info text. It should do this the same way as the other course and contest screens, and the code should say plainly what each call does.

Right now `updateUI` in `CourseInfoFragment` decides between video and image by calling `course.getFormatVideoUrl()`. It loads `getFormatImageUrl()` or passes the video URL to `UtilMethods.displayVideoImage`, and it loads `getFormatCreatorImageUrl()` into the creator image. The click listeners set in `onStart` call the same getters, plus `getFormatActionBarUrl()`. The title is set with `actionBar?.z(...)`, a name that says nothing. My guess is that the course model now exposes these formatted URLs as Kotlin properties, so the getter-call form no longer fits. I still need to check that the model really declares `formatVideoUrl`, `formatImageUrl`, `formatCreatorImageUrl` and `formatActionBarUrl`. For the title, `setTitle` is the ordinary ActionBar call and states the intent.

I'm keeping each call site's logic exactly as it is and only switching to property access and `setTitle`. The alternative would be to add Java-style getter functions back onto the model. That would leave two ways to read the same value, and the sibling screens (`CourseHomeFragment`, `ItemTrackUpdateFragment`, the contest fragments, `BrowserFragment`) are moving to property access and `setTitle` too. Keeping them consistent matters more than a smaller change here.

A few edge cases to keep intact. The video tap uses `isNotEmpty()` on `formatVideoUrl`, which assumes a non-null String. `updateUI` uses `TextUtils.isEmpty`, which also tolerates null. I should check the property's nullability so the two checks still agree. The action-bar tap must stay a no-op unless both `formatActionBarUrl` and `actionBarText` are non-empty. The safe call on `supportActionBar` still means nothing happens when there is no action bar.

A test should pin down these behaviours:
- The title equals `actionbar_course_info_text`.
- An empty video URL shows `courseImage` and hides `videoView`, and a non-empty one does the reverse.
- Tapping the video with no URL starts nothing.
- The action-bar tap opens `BrowserActivity` only when both the URL and the label are present.